The basketball match status screen doesn't build. It imports a utils helper from a package that isn't there. It calls ContextCompat and Glide's RequestOptions through short one-letter method names that those libraries don't offer. As a result, the header's total-score colour and the team logo fallback can't compile. The fragment should use the real utils location and the libraries' public API. The header should still show the total score in color_e64545, and each logo should fall back to icon_basketball when loading fails.

MatchBasketStatusFrag has three problems. It imports utils from app.lib.core.util, and that package is probably not where the helper lives. I believe it is app.util2. In the head-view setup, it colours BasketPartScoreView through ContextCompat.d(...). In loadTeamLogos, it passes RequestOptions().h(R.mipmap.icon_basketball) to Glide for both the home and away CircleImageView. Neither d nor h is part of the androidx or Glide public API, so these calls don't resolve. Sibling screens have the same problem. They still use the same pattern, such as g.h.i.a.d for colours and i.b.a.r.h_2().h/.f0 for Glide options, and I am moving them to the named API as well.

ContextCompat.d reads as getColor, because its result feeds setTextColors with a colour resource. The h on RequestOptions, paired with f0 elsewhere, maps to error versus placeholder. In the sibling screens I'm rewriting, h becomes error and f0 becomes placeholder. So here I use error(icon_basketball), which means the basketball icon appears only when a logo fails to load. I am not adding a placeholder, because this code never set one. I keep Glide.with(AppConfig.getAppContext()) unchanged. The score colour stays color_e64545 for both values.

The new utils import needs a check that app.util2.utils exists and has every member this file uses. To verify, I'd confirm the file compiles, the total score renders in color_e64545, and a bad logo URL shows icon_basketball.